State holders across the UI and effect code are typed with an unclearly named `h0_2` type from `z4` instead of Compose's own `androidx.compose.runtime.MutableState`. This affects ContentLambda's constructors and branches, SwitchLambda, the flow collectors and several effects. Anyone reading or calling these needs to know that `h0_2` is really a mutable state holder, and passing an ordinary remembered `MutableState` means casting through the odd type. Every place that takes, captures or reads one of these state holders should use `MutableState` directly, with no change in behaviour.

ContentLambda has two secondary constructors that take `h0_2` values. One takes an ArrayList, a Function1 and two states and forwards them as (a, b, d, c, 6). The other takes a state, an InlineContentValue, a DensityScale and a second state and forwards them as (b, c, d, a, 1). Inside `invoke`, several branches cast `fourth` or `third` back to `h0_2`. The day-forecast branch reads an `animating` flag, and the speed-chip branch reads `show`. Both call `getValue()` and cast the result to Boolean. Two further branches hand these states to a remembered `StateLambda` or `ItemStateLambda`. So `h0_2` is just the mutable state holder, and the name only hides that.

The fix is to use `MutableState` in the constructor signatures and in every cast, and to replace the `z4.h0_2` import with the Compose one. I'm not adding a wrapper or a type alias. An alias would keep the unclear name alive, and the point is that callers can pass their remembered states as they are. The other files that share these states, such as SetLoadingFlagsSuspend, ListCollector and ListCollectorFirst, ResetAfterDelay, AutoRetryEffect, DelayedVisibilityEffect, SwitchLambda, MultiCaseLambda, HourlyContent, ActionHandler and ConversationFlowCollector, have to move in step. If they don't, a value built as one type gets cast to the other and fails at runtime. The remaining `h0_2` users across the project still need a sweep.

One trap is that `rememberedValue2 as l5.h0_2` in the StateLambda branch refers to a different `h0_2`, in package `l5`, and is used as a function value. It must stay as it is. Only the `z4` one is the state holder. In this file the state types appear without a type argument, as they did before. I need to confirm that this still compiles with `MutableState`, since the Boolean comes from `getValue()` and is cast afterwards. The constructor argument order and the tags 6 and 1 stay exactly as they are.

The remember semantics must not shift. In the StateLambda branch, `composer4.g(state)` keys only on `fourth`, so a new `third` does not rebuild the lambda while `fourth` is unchanged. In the ToggleFlag loop, `ItemStateLambda(19, state2, third)` is built only when the slot is empty and then keeps what it captured. These changes are casts only, so both behaviours carry over as they are. I'm not changing them here.

A test should build ContentLambda through both secondary constructors with plain `mutableStateOf` values. It should then check that the animating and show flags read the current Boolean. It should also check that the StateLambda is rebuilt only when the `fourth` state object changes, and that the ItemStateLambda for tag 19 survives recomposition. If no cast throws, the whole chain agrees on `MutableState`.